Several fields on GameCanvas have names that say the wrong thing. The array mapping each player slot to its chosen character is called `initialIds`. The flag set when more than one language pack exists is called `gameOver`. Others are similar. Readers get misled, so the fields should be renamed to match their real meaning, with no change in behaviour.

In UnitActor, the owner handling sets `frame` from `GameCanvas.initialIds[attrs[0]]`, both in the owner change and in `refreshOwnerLook`. The rival pick takes `initialIds[1 + random % 2]`. In every case the array maps a player slot (0–2) to a character index. BonusGame uses it the same way to index `config[character * 4 + ...]`, and GameScreen resets it to 0, 1, 2. So `playerCharacters` is the honest name. The loader sets `gameOver = languageCount > 1`, and GameScreen reads that to decide whether to show language selection and which language pack to load, so it becomes `multiLanguage`. By the same logic `fadeIndex`, which is the level offset above 10, becomes `freePlaySubGame`, and `hasTarget()` becomes `isHudAtTop()`. That last name is only probable, and the body of `hasTarget()` still needs a look to confirm it.

I'm renaming rather than adding aliases, so no stale names linger. This touches GameCanvas itself and every reader, including files I haven't opened yet, so I'll rely on the compiler to catch any leftovers. Nothing should change in behaviour. A useful check is that the rival id is still drawn from slots 1 or 2, and that character sprites and palettes look the same as before.